The JobTitles adapters still use the old nested type names from JobTitlesQuery, JobTitlesConnection and JobTitlesNode. The generated query classes now call these JobTitles and Node, and the node's typename accessor is now get__typename. Until the adapters match, the job-titles query does not compile or wire up. The schedule-week and approval-request adapters are being renamed in the same way.

The wanted outcome is that the job-titles adapters read and write the renamed types and produce exactly the same JSON shape and null checks as before, so job-title data keeps loading.

ShiftNodesAdapter serialises the connection object of JobTitlesQuery. That object has a single required "nodes" list. The adapter casts the untyped toJson value to the connection type. fromJson loops on selectName against RESPONSE_NAMES and keeps the last "nodes" list it reads, using a list adapter built on TypenameNodeAdapter3. It then checks the list for null and builds the connection. An empty list passes that check. Only a "nodes" key that never appears fails. The only problem is naming: the query class now exposes JobTitles and Node, so every cast, signature, local type and constructor here refers to types that no longer exist.

I want a pure rename and no wrapper or alias classes. The sibling adapters in the schedule-week and approval-request queries are being moved to the new generated names in the same way, and a shim would only hide the mismatch. The parameter name jobTitlesConnection can stay. It is local and changing it adds noise.

The same step has to happen in TypenameNodeAdapter3, which builds the Node elements: its casts and constructor change, and it now reads the typename through get__typename. Its ordering stays as it is. The __typename null check still runs after IdNameCodeAdapter reads the JobTitle. Other users of these query types probably need a look too. A test should round-trip a JobTitles value with several nodes and with an empty list, and confirm that a missing "nodes" key still fails the not-null check.